Geofence exit detection judges fixes by their bearing error, not their position accuracy. A fix with a poor position but a small bearing error can trigger a false exit. Exits should be decided by how far off the position may be.

Right now GeofenceExitDetector treats a fix as inconclusive when its bearingError is above 50f. It reports an exit only when distanceTo(geofenceCenter) is greater than the circular radius plus the center's bearingError plus the fix's bearingError. Bearing error describes uncertainty in direction, not in location. So neither the filter nor the margin reflects the real uncertainty around each point. I will switch both uses to accuracy, the horizontal position uncertainty, and keep the same threshold and structure. The comparison stays strictly greater than 50f, so a fix at exactly 50 is still analyzed. The margin still includes uncertainty from both the fix and the center.

The same field swap belongs in SlowSpeedFilter, together with its move to LocationFix, and in LocationDataFactory's jitterFactor. Any other bearingError readers probably need a look. The nearby comment still mentions bearingError and should be checked. Tests should cover three cases. A fix with accuracy above 50 and a small bearing error must be dropped. A fix just beyond radius plus both accuracies must produce an event. A fix just inside that distance must not.